Member-related server calls are currently spread over several small API classes. The SMS bind-code request lives in SmsApi, and login and phone binding live in separate service classes. These should be gathered behind one member API, so that the tasks use a single place for member endpoints and the code is easier to maintain.

SendBindCodeTask builds its request by reading the user id from AppPrefs.getUserIdStr() and then calling SmsApi.getInstance().sendBindCode(userId, phone). The new MemberApi gathers login, SMS codes, register, reset password, bind phone and third-party login in one singleton. Its sendBindCode(uid, phone) takes the same two strings and returns a JSONObject, so this task only needs to switch its import and its call site. The result handling stays the same. I am keeping the task's signature and flow and not moving the userId lookup into the API. MemberApi.bindTel reads the uid itself, but sendBindCode takes it as a parameter, and reading it here avoids any change in behaviour.

LoginTask and BindTelTask are moving off LoginApi and BindApi in the same way. Once nothing references SmsApi any more, it can probably go, but I still need to check that no other callers use it. A test should confirm that sending a bind code still posts the uid and tel to the bind-code URL and passes the server's result back unchanged.